The upload-task presenter, like several other presenters, compares response codes against bare numbers: 200 for success on BaseResponse and 100 for success on status-style responses. These magic numbers are scattered and easy to mistype or let drift. The success codes should be named once and used consistently wherever a response is checked for success, with no change in behaviour.

Right now ToUpLoadTaskPresenter dismisses the progress dialog and then checks baseResponse.getCode() == 200 before entering the success path, which records the duration via mobclickDuration and backs up the cached files. The per-position upload path maps the status-style result into a BaseResponse, turning status 100 into code 200 and passing any other status through unchanged. The same two literals show up across other presenters, for example ReconsiderationPresenter (status 100), OrderPresenter, CarColorPresenter, ImageDmiPresenter (code 200), and SpecialConfigPresenter, which accepts either. Nothing ties these numbers together, so the status-to-code translation here depends on two unrelated literals matching the rest of the app.

I'll use the shared Constant class and reference SUCCESS for 100 and SUCCESS_200 for 200, importing it in each presenter. I'm not adding a helper like isSuccess(), because the endpoints really do differ: some treat only 200 as success, some only 100, and one accepts both. A single predicate would blur that. The values must stay exactly 100 and 200 so behaviour is unchanged. A test should confirm that status 100 maps to SUCCESS_200 and reaches the backup path, and that any other status keeps its own value as the code.